The factory methods in getMinWidthMajor that build a setIconified animation spec (create, createDefault and ServiceStartNotAllowedException) accept only the project-local getGravity type for their easing curve. Callers holding a standard Compose Easing cannot pass it directly. These entry points should accept any Compose Easing so that ordinary easing curves plug in without wrapping.

Today create takes a duration, a delay and a getGravity, null-checks it through clearConnections.SuppressLint, and builds a new setIconified from the three values. createDefault fills in defaults from the bits of i3: bit 1 sets the duration to 300, bit 2 sets the delay to 0, and bit 4 swaps in getOrientation.SuppressLint(). ServiceStartNotAllowedException only forwards to createDefault. The trouble is that all three signatures are tied to getGravity, and I want them to take androidx.compose.animation.core.Easing instead. The file already imports DurationBasedAnimationSpec, so the Compose animation types are nearby. Widening the parameter type is simpler than adding an adapter or overloads, because the method bodies only pass the value along.

The widening only holds up if the rest of the code agrees. setIconified's constructor and its stored field probably still expect getGravity, and so do the null-check helper and whatever getOrientation.SuppressLint() returns. Each of these needs a look to confirm it takes or returns an Easing. Any code that reads the easing back out of setIconified and relies on getGravity-specific behaviour also needs checking. A test should pass an ordinary Compose Easing through create and createDefault and confirm the spec keeps that exact instance. It should also confirm the i3 default bits still give a duration of 300, a delay of 0 and the default easing.